Several screens (the support form, add-card, tip dialog, booking, coupon and profile screens) each draw their main action button through a `PrimaryButton` composable, and some import it from a different package than others. Every one of them should use the shared default primary button from `app.ride.ui`, so they look and behave the same.

In SupportContent, the save button is a `PrimaryButton` that takes `saveButtonState` as its model. Its modifier pins it to the bottom with `constrainAs(button)` so it stays put however long the form is. The shared button in `app.ride.ui` is now `primaryButtonDefault`, so I call that instead and add its import at the top of the file. The arguments stay the same: `model` and the constrained modifier. That keeps the bottom pinning and the save behaviour as they are. I could keep a local `PrimaryButton` wrapper to make the change smaller, but that just leaves another name around that can drift apart from the shared one.

The same switch is needed wherever `PrimaryButton` is used. The coupon and booking screens currently import it from `components`. One call site passes the model as `button =`, so it has to change to `model =`. The booking screen builds `PrimaryButtonModel(text = ...)`, which needs to become `title`. I also need to check whether this file still has any other import for the old button name. Since the button itself doesn't change, a compile check plus a screenshot or UI test is enough. The test should confirm that the support save button still sits at the bottom and still fires its onClick.